When a finished download is opened from the downloads list, the app hands other apps a raw file path URI. On newer Android versions this is refused, so tapping "Open" can crash or do nothing instead of launching a viewer. Opening should work on current devices: the viewing app should get read access to the downloaded file. Separately, the finished-downloads list can be refilled from a background load while the main thread is building the visible list. Overlapping loads can then leave the list inconsistent or throw. Reading and refilling that list must not interfere with each other.

Today the open action in DownloadListView builds an ACTION_VIEW intent with Uri.fromFile(file) and the resolved mime type. On newer platforms a file:// URI leaving the app is rejected, so the viewer never gets the file. The project already has FileUtils.getContentUriForFile, which produces a content URI through the app's provider. I'll use that with DownloadListView.this.context and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. With that, the Uri import is no longer needed. Downloader builds its finish-notification intent the same way, so it gets the same treatment. Otherwise tapping the notification would still hand out a file:// URI.

The second problem is mFinishedDownloads. The background load clears it, adds the database results and sorts them. reloadList reads the same list on the main thread, checks isEmpty and copies the entries into items. Loads can overlap, and nothing coordinates the two sides, so a reader can see a half-cleared or half-sorted list, or hit a concurrent modification. Swapping in a concurrent list would not help. Clear, addAll and sort form one compound update, and the isEmpty check followed by addAll is one compound read, so each needs to be atomic. I'll lock on mFinishedDownloads itself around both blocks. The query runs before the lock, so a failing query still keeps the previous entries, as the existing comment promises. It also means the lock is held only briefly, never during database access. mCurrentDownloads is read just above; whether it needs the same protection is worth a look. Downloader's own DOWNLOADERS list is moving to a copy-on-write list for similar reasons.

A test should click Open on a stored row and assert that the started intent carries a content URI, not a file URI, and that it has the read-grant flag set. The existing remove path should still drop the row and keep the file on disk.